When a user picks the custom theme but has never saved any custom colours, the grid activity and the contact lists draw buttons and text in the wrong colours instead of the intended default custom-theme colours. Until the user saves their own choices, the custom theme should use its predefined default button, selected-button and text colours everywhere.

In FastCallActivity, the custom-theme setup reads buttonCustomColor, buttonSelectedCustomColor and textCustomColor with prefs.getInt. When nothing is stored, the fallback passed is R.color.custom_button_color and similar. Those are resource IDs, not ARGB values, so the code ends up painting with an arbitrary integer. The fix is to resolve each ID through getResources().getColor(...) so the fallback is the real colour. I keep the fallback inside the getInt call and do not seed the preferences, because that would change what is stored. The contacts accessors for SDK 3/4 and SDK 5 have the same mistake and get the same fix, using the Context they already hold. selected_theme also falls back to R.style.Theme_Default, but that is a style ID used as a theme, so it is correct as written.

A test should select Theme_Custom with no colour keys stored. It should then check that the grid letter TextView and the text1 of a contact row both use getColor(R.color.custom_textcolor). That covers both the activity and the accessor paths.